The fuel datamodel cursors, PropertiesCursor among them, don't compile against the ObjectBox library. They import CursorFactory from a package that doesn't exist and call ToOne methods the library doesn't provide. The cursors need to build and store entities with their to-one relations intact.

Right now PropertiesCursor imports CursorFactory from an "unnamed" package, which isn't where ObjectBox keeps it. In put it checks the address ToOne with needsPut() and stores the target with put(targetCursor). It's unclear where those names come from, and they aren't ObjectBox's public relation API. The intent is clear from the comment, though. The address target has to be stored first so that getTargetId gives its real id. So I'll switch to io.objectbox.internal.CursorFactory, internalRequiresPutTarget() and internalPutTarget(targetCursor), and keep the null check and the close in finally exactly as they are.

The sibling cursors have the same problem, some in other forms: single-letter calls like c(), a(), b(), property ids read through ".c", and a factory implementing "eot". In those I'll use getTargetId() and ".id". OpeningHourFuel, GeometryFuel, SingleDoubleToLocationArray and FuelStation need the same fix, and I'll probably need to check the remaining cursors too. A test should put an entity with a new, unsaved to-one target and check two things: the target gets a non-zero id, and the stored relation id matches it.